The KPI view's row-click and compared-to-click callbacks always hand over a non-null row. That leaves no way to tell a listener when there is no row behind the interaction. The callbacks should be able to signal "no row" with null, and callers should handle that case explicitly.

Today ZCRMKPI exposes onRowClickListener and onComparedToClickListener as nullable callbacks typed (ZCRMKPI, ZCRMKPIRow) -> Unit. The row argument must be non-null, so every invocation site has to have a concrete ZCRMKPIRow in hand. If a click resolves to no row, for example a position that maps outside the rows, the view either has to skip the callback entirely or force a row into existence. I want the listener to be told about that case instead. The simplest way is to make the row parameter nullable in both function types. I am leaving onDeselectRowListener alone; it takes no row.

This changes the public listener signature, so every place that assigns these two lambdas elsewhere in the project needs a look. Each one has to null-check the row rather than assume it. Inside this class, the invocation sites can now pass a possibly-null row. I should check whether any of them still force-unwrap or guard with an early return that is now unnecessary. A test should pin down that clicking a real row delivers that exact row, and that the no-row case reaches the listener with null rather than being dropped or crashing.